Crosstab value grid coverage only reaches a crosstab in the report header that sums a database field. Two common cases are untested and probably wrong today.

The first is a crosstab placed in a group header. Each group's header should show a grid totalled over that group's records only, not one shared grid.

The second is a crosstab that sums a print-time formula. It cannot be totalled in the first pass, so its grid has to come from the records when the section asks for it.

Both should produce the same cells the crosstab formatter would print. Regressions here silently show wrong numbers in reports.

The only crosstab test now builds everything inline. It creates the connection and adds the table, then inserts, aggregates and summarizes the crosstab and adds one row group and one column group. It then loops over the grid from `getValueGrid`, reading each cell through `CrossTabValueGridFetchFieldValues`. The region and product field definitions are hard-coded into that loop, which assumes both a row and a column dimension. That shape cannot be reused for a crosstab with only rows, or for one in another section.

I want two new scenarios, so I'll split the setup into helpers first. `salesReport` returns a report on the sales result set. `field` looks up a table column by its formula form. `insertCrossTab` follows the request handler's order: insert, aggregate, sum, then row groups and column groups. Each field is looked up at the moment it is used, because a command's refresh drops database fields nothing uses. For the same reason the summarized field is passed as a `Supplier`, which also lets a formula field be fetched by name after it exists. `cells` formats each cell as row name, optional column name and summary. It writes "Total" where the group path level is 0, and leaves the column part empty when the crosstab has fewer than two columns. The existing test then shrinks to those calls and keeps its expected nine cells unchanged.

For the group-header case, I group the report on region ascending through `InsertGroupAreaPairCommand` and take the first section of the group area pair's primary area. I put a product-by-sum-of-amount crosstab there with no column groups. Walking `firstSection`/`nextSection` and collecting a grid each time the current section is that group header should give East's grid (A 13, B 5, Total 18) and then West's (A 7, B 1, Total 8).

Getting this right needs engine work outside this test. The value grid manager looks up the data processor context with the section's group level. For a crosstab in a group header that is probably the wrong index. I'll switch it to the section's number, which is 0 in the report area and n for group n's sections. The subtotaller's levels also need to set their data receivers' keys, child levels first, so each group's grid is keyed to its group. I still need to look at exactly where that new key update gets called.

For the print-time case, I create a formula "printed" as `WhilePrintingRecords` plus the amount field, in Crystal syntax with nulls treated as exceptions. I sum it in a report-header crosstab whose rows are amount. I assert `canCalculateInFirstPass` is false so the test really covers the second-pass path. The expected cells are the rows 1, 3, 5, 7 and 10, each equal to its own amount, then a total of 26. Field resolution probably has to distinguish a constant by evaluation type rather than `isConstant`, so that a print-time formula isn't treated as a constant while the grid is built. I'll check that in `FieldDefinition.resolveField`.

The edge cases the tests should pin down are these. A one-dimensional crosstab must produce only row cells plus a total. Totals must be identified by group level 0, not by a group name. The group grids must come in group order and not leak between groups. The print-time grid must be available as soon as `firstSection` reaches the header, after the first pass completes.